Giving items to a player whose name contains the letters "me" (for example James) fails. The command reports "Invalid player" because "me" is swapped for the sender's name anywhere inside the argument. "me" should mean the sender only when it is the whole player argument. Separately, "doubleslab" passes the item check but then fails when the item is built: with a data value other than the smooth-slab ones in the two-argument form, and always in the form with an amount. Both are common admin commands and should give the expected item to the right player.

Every player lookup in the command handler runs args[0].replace("me", sender.getName()). The two-argument branch also replaces "@s", and both the validation and the later Bukkit.getPlayer call that picks the recipient go through it. String.replace works on substrings, so "James" turns into "Ja" + sender name + "s". The validation then finds no such player and answers "Invalid player: James". The shorthand was only ever meant to stand for the whole argument, so the substring match is the cause.

I'll switch each of these to replaceAll("^me$", sender.getName()), which matches only when the argument is exactly "me". I'm leaving "@s" as a plain replace wherever it appears, as it is now, and the three-argument and longer forms still substitute only "me". A manual equals check would work too. But the call sites are long chained expressions, and the anchored regex slots in without changing their shape. The same anchoring idea goes into the enchantment and item-flag alias chains elsewhere, so using it here stays consistent. The match stays case-sensitive, as it is today. replaceAll treats the replacement as a pattern replacement, so a "$" or backslash in a sender name would be read specially. Player names probably never contain those, so I accept that.

The validation and the recipient lookup have to use exactly the same substitution. If only the check is anchored, the check passes for James, but the later lookup rewrites the name, returns null, and p.getInventory() throws. So I change every getPlayer call in the two-argument, three-argument and longer branches together, including the else branches that hand the item to a single player.

The doubleslab case has a similar mismatch between check and construction. In the two-argument branch, the check maps "doubleslab" to STONE before matchMaterial. Data 0, null and 1 are handled by their own branches that build the smooth slab items. But the general "name:data" fallback calls matchMaterial on the raw name, gets null, and building the ItemStack fails. The three-argument branch validates with replaceAll("(?i)doubleslab","STONE") and then builds from args[1] unchanged, which breaks the same way. I'll apply the same mapping at construction that each branch already uses in its check: case-sensitive replace in the two-argument fallback, the case-insensitive regex in the three-argument branch. The result is stone carrying the given data value, or stone with the given amount. I'll also correct the comments that currently describe the mapping as validation-only.

Other behaviour stays as it is. A non-short data part still throws NumberFormatException uncaught, and the "-all" path (AllContained) is untouched. I'm not widening "@s" or adding case-insensitivity to "me", since neither is part of this fix.

The tests should use a second player whose name contains "me": James in place of Bob. Giving James a stone full stack and a wool amount with data should land in James's inventory. Using "me" should still reach the sender, Alice. A permission-less James running the command should still get nothing. It would also be worth checking "doubleslab" with a non-smooth data value, and with an amount, to confirm that each gives stone and no exception.